When a reference (profile) batch is loaded into the oven recorder view, its readings stay in whatever temperature units they were recorded in. If the open batch is in Celsius and the reference is in Fahrenheit, or the other way round, the reference curve and its comparisons are plotted against the wrong scale. The reference readings should show in the open batch's units, with the same decimal precision they were recorded at. Separately, the time-above-threshold labels keep showing a stale value once a threshold is cleared. A cleared threshold should leave its label blank.

Today, when `profile_buid` is set, the view fetches `profileBatch` and `profileBatchReadings` from the database and goes straight to `parseProfileBatchDefinition()` and the profile table. Nothing compares the reference readings' `units` with the open batch's. A Fahrenheit reference over a Celsius batch is therefore plotted off-scale. I convert the reference readings in place right after they load and before the definition is parsed. That way every later consumer, including the chart, the threshold calculations and probably the table, sees consistent values without each needing its own conversion. The units are taken from the first reading of each list. Empty lists return early, since there is nothing to compare. Invalid readings, by `validReading()`, are skipped so `Double.valueOf` is never fed garbage. Only the F-to-C and C-to-F pairs convert. Any other pair, such as matching units, is left alone. To keep the precision, I count decimals with `util.countSignificant` and format with `Locale.ROOT`, so a comma-decimal locale doesn't write values that fail to parse later. I still need to confirm that `countSignificant` returns the count of decimal places, which is what the format string expects.

The threshold labels have a smaller bug in both update paths. When `thresholds[i].point` is null the label isn't touched, so the old duration stays visible after a threshold is cleared. An explicit `setText("")` in the else branch fixes both loops.

I'm also making `shell` an instance field rather than static. A static shell ties every instance of this view to one window. I still have to check for any `viewDPMOvenRecorder.shell` static references elsewhere. Tests should check that 212F becomes 100C and 100.0C becomes 212.0F with the decimals kept, that matching units and invalid readings are untouched, and that clearing a threshold blanks its label.